Fragments look up registered printers by reaching straight into the activity's printer model and its store. That ties screen code to storage details. Registered-printer access should go through a single component built once for the main activity, so fragments have one consistent entry point.

Right now BaseFragment.getMatchedEPPrinter casts requireActivity() to MainActivity and walks activity.printerModel.printerStore.getPrinters() to find a printer whose MAC address matches. This reaches through two layers of internals. I want MainActivity to hold a public PrinterRegistrar field. It is built in onCreate from SettingsComponent.create(this).buildUseCase(). Fragments then ask printerRegistrar.getPrinterManager().getPrinters() instead. The DI component is already there to build use cases, so I'd rather use it than construct the registrar by hand or keep widening printerModel.

The placement needs care. onCreate calls super.onCreate(null), and a recreated instance resets its state and finishes early. I assign the registrar right after the super call and before that early exit, so the field is never null in either path. Other fragments that still go through printerModel.printerStore probably need the same switch. I should look for them. A test should check that the MAC lookup still returns the matching printer, and null when the address is null or nothing matches.